The brand-filtered products screen has several robustness problems. If a product's price, MRP or market price is not a plain number, the screen crashes while binding that list row. When the product response cannot be parsed, the user gets no feedback at all. Wishlist hearts do not appear on already-loaded rows after the wishlist loads. Pressing through to the next screen leaves this activity on the back stack. The user lookup also leaves its database handles open. The screen should stay up, tell the user when loading fails, and show wishlist state right away.

When the adapter's row view is bound, it splits the mrp, price and market strings on the decimal point and passes the first part straight to Integer.parseInt. An empty string or any non-numeric value throws NumberFormatException, and that kills the activity. I'll route all three through a small private helper that catches the exception and returns 0. Treating a bad value as zero fits the existing logic, which already hides maxPrice when mrp_int is 0 and hides marketPrice when the market value is 0. So malformed prices just get hidden. Catching around the whole bind block would be the other option, but it would also swallow real errors and leave the row half-configured. The discount comparison mrp_int > mar_int then stays false when mrp_int falls back to 0, but is true when only mar_int falls back to 0 and mrp_int is positive.

In the product fetch, the JSONException catch only prints the stack trace. I'll add a short "Please try again later" Toast there. It runs in the result callback, so it should be on the UI thread, though I want to confirm that. In the Wishlist task, matched product flags get updated, but the adapter is never told. I'll call adapter.notifyDataSetChanged() once after the loop, not per item. That assumes adapter is non-null by then, which still needs a check against the load order.

The method that reads user_name leaves the cursor and the database open, so I'll close both after the loop. The branch that builds the intent with "attrid" should finish() after startActivity, matching the back-press handler, which already finishes. For tests: prices like "", "abc" and "120.50" should bind without a crash and give the right visibility. A malformed response should show the toast. Wishlist icons should refresh after the task completes.